When adding a card fails because the card is blocked as a duplicate, the view callback the presenter uses is called `dismissDialog`. That name hides what it really does, which is open a result screen. The callback should be named for the duplicate-card outcome, so the presenter reads clearly and the contract is honest.

In AddCardPresenter there are two error paths that check for `errorCodeBlocked`. One is in the voucher-link flow, where it sits next to `errorCodeVoucherInvalid`. The other parses an `ErrorResponse` in the MPGS add-card flow. Both call `view.dismissDialog()`. In MPGSAddCardAndPurchaseActivity, that method starts an Intent to DaldeDorResultActivity. It does more than close a dialog: it sends the user to a result screen for a duplicated card. Anyone reading the presenter would think a blocked card just closes a dialog quietly.

I'll rename the method on the MPGSAddCardView interface to `showCardDuplicated` and rename the override in the activity to match. Both presenter call sites change with it. No behaviour changes, and the other branches, such as `showMpgsAddCardError` and `showCardDuplicateSameAccount`, stay as they are. Every other implementer of MPGSAddCardView, including test mocks, probably needs the same rename, and that still needs a look. A test should check that a response with `errorCodeBlocked` calls `showCardDuplicated` on the view in both flows.